Calling getEraName on a DateFormatSymbols that has no era names set crashes with a null dereference instead of returning a name. It should return the same default "A.D." that setEraNames installs, so that formatting eras works on a fresh or partly set up instance.

Right now getEraName finds the era's position in the calendar's era list, srcarray. If that index is not srcarray.length, it returns eraNames[index]; otherwise it throws ArgumentOutOfRangeException. When eraNames has never been assigned it is null, so a valid era hits a NullPointerException on the array read. The comment does not mention that setEraNames installs "A.D." as the default. I could have getEraName call setEraNames to build the array lazily. I'd rather not change state inside a getter. It's simpler to return "A.D." directly when eraNames is null and keep the throw for an era that isn't in the calendar's list.

I still need to check whether eraNames can be non-null but shorter than srcarray. That case isn't covered here. The comment should describe the null default. Tests should check three things: a fresh instance returns "A.D." for a valid era, an unknown era still throws, and names set by the caller are still returned as-is.